The category-list subscriber implements its subscribe hook under an unclear one-letter name. It casts the emitter to a specific concrete class before delivering results or errors. That breaks with any other emitter implementation and makes the code hard to follow. Results and errors should go through the emitter's own contract, under readable names.

CategoryListOnSubscribe overrides `a(emitter: r_2<List<Category>>)`. It asks the help center provider for every category. On failure it builds a Throwable from the possibly null `errorResponse?.reason`. It then casts the emitter to `xs.a_2.a_3` and calls `b(error)`, and falls back to `RxJavaPlugins.onError` when that returns false. On success it casts again and calls `a(listCategory)`. The casts are the real problem. They assume one concrete emitter class, so a different implementation, such as a test double, would throw ClassCastException. They also hide the meaning of `a` and `b`.

I'll override `subscribe` and call `tryOnError` and `onSuccess` directly on `r_2`. This probably depends on the `r_2` interface declaring those names, which I still need to check. The sibling Category, Section and Article subscribers need the same treatment. Behaviour should stay the same otherwise:
- a null provider chain still emits nothing;
- the `support.cancelled` guard still suppresses both signals;
- a null reason still yields a message-less Throwable.

Tests should pin down four things using a plain emitter that is not the old concrete class:
- success is delivered when not cancelled;
- a rejected error is routed to `RxJavaPlugins.onError`;
- a cancelled request delivers nothing;
- a null provider chain delivers nothing.